The customer-service screen, which has the title "联系客服", does nothing when the back arrow or the save control is tapped. The user can neither leave the screen from its own header nor save the service QR code to the device. The screen should also stop calling helper methods that no longer exist under those names, so that it compiles alongside the other activities.

ServiceActivity implements View.OnClickListener, and its onClick already handles both controls. R.id.iv_back calls finish(). R.id.tv_save, behind a permission check, calls saveQrCodeImage(). Nothing ever registers the activity as a listener on those views, though, so onClick never runs. I'll set the listener on iv_back and tv_save in the setup method, right after the title text, so both are wired before loadCustomerService() runs. Other activities get the same wiring, so this is one consistent pattern.

Two call sites also fall behind shared helpers. The params builder is now called as getParamsBuilder().build() rather than buildParams(), which matches SetPayPasswordActivity. The permission call changes from checkPermission to requestStoragePermission. That name suggests it asks for storage permission rather than only checking it, but I need to confirm it still returns a boolean, because the save branch depends on that result. If the result is false, the save is skipped. A test should tap back and confirm the activity finishes. It should tap save with permission granted and with it denied, and confirm that saving runs only when the helper returns true.